The subscription change-plan reporter still passes its page view, clicked element and plan id to the shared report models under old argument names. It is out of step with the unified names the other reporters are moving to, so it probably no longer builds. It should build and send the same events as before.

Today `getPageViewReport` builds a `BentoPageViewReport` with `reportingPageInfo`. `reportClick` builds a `NavigationClickedReport` with `reportingPageInfo` and `uiElement`, and wraps the plan id in `SubscriptionMetadata(productId = ...)`. The sign-in, MVPD, subscriptions, reset-password and account-action reporters are all switching to one naming set: `pageView`, `elementRef`, `metadata`, `errorType`, and funnel/targetEntity/template fields. So the report models' parameter names are probably being unified, and this file has to follow. I only rename the named arguments and leave the values as they are. The manage-subscription page view, the `UiElement.NavigationItem` and the nullable metadata are unchanged. I don't switch to positional arguments, because named ones keep the call readable.

The edge case is metadata. Cancel and back clicks still pass a null `planId`, so they send null metadata. Plan clicks now fill `SubscriptionMetadata`'s `planId`. The comment still says the id goes out as productId, so that wording probably needs a look. A test should check that cancel and back reports carry null metadata, and that a plan click carries the given id.